The YouTube playlists picker in the schedule flow is still parked inside the block of screens held back until they are in the build. Because of that, its dependency injection is never wired up. If the screen is opened, the injector finds no entry for it and the dialog cannot get its dependencies. The screen should now be treated as part of the build, so that it receives its injected members just like the other live schedule screens do. The other YouTube dialogs, categories and tags, stay held back as they are.

Right now this injector builds its class-to-provider map with only the screens that are live in the build. Everything else sits inside a commented-out section under "held back until these screens are in the build". That section covers both the imports and the map entries. YoutubePlaylistsDialog is inside it, between PinterestCreateBoardDialog and YoutubeCategoriesDialog, so the map has no key for it and injection probably fails at runtime.

The fix is to move the dialog out of the held-back section, not to uncomment the whole block. The import goes up with the other live imports, just above the held-back comment. The map entry, .put(YoutubePlaylistsDialog.class, component.youtubePlaylistsDialogProvider), goes right after CreatePageActivity, which is the last live entry before the commented section. Its neighbours WhoCanViewDialog, YoutubeCategoriesDialog, YoutubeTagsDialog and the rest stay held back. Many of them probably still depend on code that is not ready yet.

This entry only works if the rest of the wiring exists too, so several other places must change in step. AppComponentImpl needs the same move of its import and its singletonComponent entry. ApplicationComponent has to declare youtubePlaylistsDialogProvider as a live field and build it as new HelperSwitchProvider(self, 7), outside the held-back block. ViewMembersInjector needs its case 12 for YoutubePlaylistsDialog taken out of comments, along with its import, so the dialog actually gets a ScreenMembersInjector3. I also need to check that YoutubePlaylistsMarker and whatever switch index 7 resolves to inside HelperSwitchProvider really exist in the build. If either is missing, this will fail to compile or return the wrong provider.

A test should open YoutubePlaylistsDialog and check that its injected members are not null. It should also check that the injector map returns a provider for that class. It is worth confirming that YoutubeCategoriesDialog and YoutubeTagsDialog still have no entry in this map, so the other held-back screens stay out as intended.